The warm-white ring forgets its level when the screen is recreated. The saved level comes back, but the first layout resets the picker to full brightness and puts the thumb at the right end. If the view is measured again at a different size, the ring image keeps its old size and spills past the smaller view. A touch at the exact centre of the ring can send the thumb somewhere meaningless. Resource streams opened for the images are also never closed. A restored level should stay put and show as a matching thumb position, and the ring should always fit the view.

Today `WarmwhitePicker` keeps a `firstLayout` flag. The first time `onSizeChanged` runs, it clears the flag, puts the thumb at the right end of the ring's horizontal span and sets `value` to `maxValue`. `onRestoreInstanceState` restores only `value` from the bundle and leaves `thumbX` and `thumbY` alone. On a recreated screen the restore probably happens before the first layout, so the restored value is overwritten by `maxValue` almost at once. That is the bug: the saved level is read back and then thrown away. Later size changes never move the thumb at all.

I'll drop the flag and make `onSizeChanged` always derive the thumb from `value`, as the inverse of `updateValue`. The thumb goes at `cx - 0.75·backgroundRadius` plus `(value - minValue)` times `1.5·backgroundRadius / (maxValue - minValue)`, with `thumbY` at the vertical centre. For a fresh view this still lands at the right end, because the constructor's `moveToMax()` has already set the value to the maximum. A restored view lands where its level belongs, and a resized view keeps the same level at the new scale. I could instead have `onRestoreInstanceState` recompute the thumb, but before layout `backgroundRadius` and the width are still 0, so the result would be wrong. Tying placement to the size change covers both the restore and the resize. The divisor is 255 with the bounds set in the constructor, so it is never zero. The comments on the constructor and on `onRestoreInstanceState` need to say the thumb now comes from the value.

The background bitmap has the same one-shot problem: `onMeasure` loads and scales it only while it is null. I'll reload it whenever the measured size differs from the bitmap's width, and skip sizes of 0, where scaling to an empty bitmap would probably fail. `backgroundRadius` is probably derived from it there; I still need to confirm that it tracks the new size before `onSizeChanged` uses it.

Two smaller fixes belong with this. When dx and dy are both 0, the touch handler's radial projection has no direction and probably divides by zero. A touch at the exact centre should just leave the thumb where it is. The `InputStream`s from `openRawResource`, both for the thumb and for the background, should be closed after decoding, ignoring any `IOException`. `ColorPicker` has the same leak with its selector stream and gets the same close.

The test should set a mid level by touching the top of the ring, which gives 128, and save the hierarchy state. It then builds a fresh picker with the same id and restores that state before any layout, as a recreated screen does. After measuring and laying it out at 400, `getValue()` must still be 128. Measuring it again at 200 and drawing it should leave a corner pixel transparent, which shows the background was rescaled rather than kept at the old size.